The local jackpot dashboard builds its grid of market cards inline, separate from the shared logic used to build the same market items elsewhere. The dashboard should produce its market cards through that shared builder, so cards and click behaviour stay consistent.

Right now the grid in LocalJackpotDashboardContent calls items over state.markets, keyed by marketId. Each card is rendered with BetSlipScreen.jackpotMarketCard and only forwards clicks to onMarketClick when market.isBettingOpen. After that, the history rows are added with full-line spans. That per-card wiring duplicates what LazyItemsBuilder probably already does. So I'll hand the grid scope to LazyItemsBuilder(uiState, onMarketClick, 1) and invoke it in place of the inline block. The history items stay as they are.

Before trusting it, I still need to check a few things about LazyItemsBuilder. Does it key items by marketId? Keys must stay distinct from the "bet_" history keys, or the grid will hit key collisions. Does it keep the isBettingOpen guard on clicks? What does the third argument, 1, mean: a span, a column count or a mode? Its meaning is unclear.

A test should check three things: closed markets ignore taps, open markets pass marketId and displayName to onMarketClick, and history rows still render after the markets.